The Tickets entry in the navigation menu opens an empty placeholder screen, even when a web ticket shop is configured (TICKETING_WEB_SHOP_URL). When a shop URL is configured, the entry should show that shop so users can actually buy tickets. Otherwise the current placeholder should stay.

Today TicketShop.createScreen always returns a bare TalnolorView, so the menu item leads nowhere useful. Other ticket entry points, such as the profile and webview screen providers, already build a TicketWebFragment from a URL. I want the menu action to do the same. I read the shop URL through RequestOptionsConfig.instance.getTicketingShopUrl(), which returns null when nothing is configured. If it is null, I keep returning TalnolorView() as the fallback. If it is set, I pass the URL to TicketWebFragment.newInstance with the remaining arguments null.

The factory is being renamed from createInstance to newInstance, so callers elsewhere need updating, along with the new imports here. A Robolectric test should set TICKETING_WEB_SHOP_URL and run TicketShop. It should check that the current screen is a TicketWebFragment whose WebView loaded exactly that URL. It should also check that a talnolor://redirect view intent is passed to the page as a redirectResult JavaScript call.